In the tile list widget, the list header's styling uses the wrong style object. When the header style is not yet set, the label's style object gets created and applied to the header text, and the header style stays null. The header text should get its own header style, and that style should persist, so the label styling and header styling stay separate. The list view widget has the same slip and needs the same correction.

Right now the header setup in ListTileWidget checks whether _headerStyleInfo is null. If it is, the code creates a new StyleInfo but assigns it to _labelStyleInfo. It then applies _labelStyleInfo to _listHeaderText using the header style JSON. So _headerStyleInfo never gets initialized, the null check passes on every call, and a fresh label style object is created each time. The label's StyleInfo is overwritten with header styling, which can probably affect how labels are styled elsewhere. This is clearly a copy-paste slip: the null check already names the header field.

The fix is to create and apply _headerStyleInfo consistently in both places. The rest of the block stays as it is, including the Styles parse that sets the header background color. ListViewWidget has a similar block, without the Styles parse, and needs the same correction. A test should check that after the header is set up, _headerStyleInfo is non-null and reused on later calls, and that _labelStyleInfo is left untouched.